The custom views in the spotbroslib library look up their layouts, view IDs, styleable attributes and colors through a class named AppResources, not through the library's generated resource class. ProfileSummaryBar is one of them, along with ProfileView, CloudOptionsMenuItem and ApplicationChatButton. The wanted outcome is that these views refer directly to the library's own generated resources. Then there is one source of resource IDs, the views stay in step with what the build generates, and the indirection no longer has to be kept up.

Today ProfileSummaryBar's constructor inflates profile_summary_bar and finds profile_pic and name through AppResources. It also reads the ProfileSummaryBar styleable through AppResources. From that styleable it takes profile_sbcode, profile_type (default 1) and text_color (default -16777216, opaque black). Only after all three reads does it recycle the TypedArray and call loadByType. I can't say from this file what AppResources is. It may be a hand-kept mirror of the generated class or some other layer, and I still need to look at it. Either way, each reference names the same resource that the generated R class in com.renlenix.spotbroslib already provides.

The fix is to import com.renlenix.spotbroslib.R and replace every AppResources reference with the matching R member. The field names stay the same, and the defaults, the order of the reads and the placement of recycle() all stay as they are. I'm keeping the change mechanical and not touching how attributes are read. Doing that alongside would mix a behavior change into a pure reference swap.

The same swap has to happen in ProfileView, CloudOptionsMenuItem, ApplicationChatButton and any other class that still imports AppResources. After that I should check whether AppResources has any callers left before deciding what to do with it. A build is the main check, since any name missing from R fails at compile time. A simple test that inflates a ProfileSummaryBar with and without profile_type and text_color should confirm that the defaults of 1 and opaque black still apply and that the name view is found.